In DialogNotShowAgain, the view inflated from dialog_withcheckbox is held in a variable named eulaLayout. The dialog has nothing to do with a EULA, so the name misleads anyone reading or reusing the code. It should be named for what it holds. Behaviour must not change.

The dialog builder inflates R.layout.dialog_withcheckbox, looks up the skipInfo checkbox in it to fill dontShowAgain, and hands the view to adb.setView. The local holding that view is called eulaLayout. That is probably left over from a EULA-style dialog, and it suggests this generic "don't show again" dialog is about a licence agreement. I'm renaming it to dialogLayout, which describes what it holds. I'm keeping the inflate call, the findViewById lookup, the cast and the setView call exactly as they are.

The name is local to this method and used in three places, so renaming those uses is the whole change. No fields, resources or callers are affected. The same cleanup of unclear local names (test, tets, curreniesList and others) is happening in other classes, so this fits that pass. No new test is needed. It is enough that the project still compiles and the dialog still shows its checkbox and reads its state as before.